The trace event identifiers sit in a class named TraceEvent2, right beside TraceEvent. The name does not say what the class holds or how it differs from TraceEvent. Anyone reading a reporting call such as TraceReporter.reportWithId(TraceEvent2.SUBJECT_ALBUM, ...) has to open the class to see which kind of value is being passed. I want these identifiers under a name that says they are event IDs, used the same way at every call site across the fragments, views and dialogs. The reported events and their payloads must not change.

Today ColumnFragment imports both TraceEvent and TraceEvent2. In its item-click handling it passes TraceEvent2.SUBJECT_ALBUM to TraceReporter.reportWithId in three branches: the plain album, the album package and the frequently-playing card. Each call also passes the subject title, the album id as a string and the album name. The same holder class is used in SubjectAlbumFragment, AlbumFragment, ORTReadHotView (Kotlin), StudyPlanLandView, PunchResultDialog and probably more places. The trouble is only the name. "TraceEvent2" reads like a second version of TraceEvent, not like a set of event identifiers.

I am renaming the class to TraceEventId, not merging its constants into TraceEvent. TraceEvent is still imported alongside it, so it seems to have a job of its own. Folding the two together would mean checking for clashes between constant names and deciding whether the reporting signatures still fit. That is a bigger change than this naming problem needs. A rename keeps every constant name, such as SUBJECT_ALBUM, ALBUM_SUBSCRIBE, ALBUM_DETAIL_TAB and VIP_STUDY_PLAN_SWITCH, with its value untouched. I am also not keeping TraceEvent2 as a deprecated alias, because two names for the same thing is what made this confusing in the first place.

The class itself gets renamed, and every import and qualified reference has to move with it, in both Java and Kotlin. A full-project search for "TraceEvent2" should come back empty before I stop, and that includes string uses such as reflection or proguard rules, which still need a look. In ColumnFragment nothing else changes. The branch order, the createClickEvent and sendClickEvent calls, and openAlbum and Navigator.openAlbumDefault all stay as they are, as does the order of arguments to reportWithId.

The compiler catches most of this. A test is still worth having if one is cheap: it should check that a click on a column album reports the same event ID and the same title, id and name arguments as before. That shows the rename did not change anything the backend receives.